The notification settings test waits for startup scheduling with its own busy loop, which sleeps and polls but never runs queued main-thread work. It also duplicates the waiting logic other tests use. The wait should use the shared test helper and drive the main looper, like the rest of the suite.

Right now dailyReminderAtChosenTimeAndInteractionSwitchDriveTheScheduledWork spins on System.nanoTime with a 20-second check and Thread.sleep(50) until pending("interaction_poll") is non-empty. Under Robolectric, work posted to the main looper does not advance just because the test thread sleeps. So if startup scheduling depends on main-thread work, this loop can only time out. The stats tests already have an idleUntil helper that idles the main looper between polls. Since it lives in the stats package, other tests cannot reach it cleanly.

I'm moving idleUntil into the shared com.ralnevik.app test helpers. I'm moving dialogButton and gone from the community helpers there too, so the records tests can drop their private copies. This test then becomes a single call, idleUntil("startup scheduling") { pending("interaction_poll").isNotEmpty() }. It keeps the 20-second limit and gives a descriptive timeout message. The stats tests need their imports updated to the new location. The test itself still has to show that turning the settings off cancels the scheduled work.